Two insight tests have gone out of step with the app. One test checks what Settings shows for an app's time today, but it only seeds raw usage events, while the phone's own figure comes from summed per-app usage stats. The other test sets intentions, and the app's day rollover clears them before the test checks. Both tests should reflect real behaviour again.

In the first test, Spotify usage is recorded through the `used` helper at 50 minutes and 9 days ago. The app probably now reads today's per-app time from UsageStatsManager's summed stats rather than adding up events itself. The test therefore needs a matching aggregate. I register a UsageStats entry with the Robolectric shadow under INTERVAL_BEST for com.spotify.music. Its first timestamp is now minus 50 minutes, its last is now minus 10 minutes, and its foreground total is 40 minutes, so it lines up with the existing 40-minute event. I keep the events too, because other assertions may still depend on them.

For j86EmptyOrFourthIntentionIsNotAdded, the stored "day" key is probably empty after `LimitsJobsTest.setUp`. On first launch the app then treats this as a new day and clears the goals the test is about to set. I write today's `LocalDate` into "day" before launching rather than change the app's rollover logic, which is correct behaviour. The test should still show that empty and fourth intentions are rejected.